Impression tracking and the viewability tracker exist only on native ads. Banner and other non-native ads (for example the YsoNetwork banner adapter) cannot hold a tracker or report an impression through the shared path. Every mediated ad should be able to report its impression to its listener.

Right now MediationAdBase knows nothing of views. The viewabilityTracker field and trackImpression(View), which looks up getListener() and calls onAdImpression(this) when the listener is non-null, both sit in MediationNativeAd. A banner adapter like BannerAd2 extends MediationAdBase directly, so it has no tracker field to cache in createView and no impression hook to call. I could duplicate the field and method in each banner adapter. But the behaviour is not native-specific, so I am moving both up into MediationAdBase, with the same null-listener guard. This needs the View and ViewabilityTracker imports.

MediationNativeAd then drops its own copies. Subclasses such as NativeAdWrapper keep overriding trackImpression and calling super, which now resolves to the base version. A test should show two things. First, a banner ad's trackImpression reaches onAdImpression once. Second, with no listener it does nothing. The tracker should stay null until the first createView, and later calls should reuse it.